The date formatting code no longer builds against the rest of the app: the widget application class it uses is now exposed differently, and its string resources don't resolve. App code such as the broadcast text formatter also calls the formatter in an instance form that doesn't exist yet.

Today `formatRelativeTime` gets its resources through `WidgetApplication.getInstance()!!.resources`. The application is now reached as `WidgetApp.instance`, so I point the call there and keep the same behaviour. The `!!` still throws if no application instance exists, and a null resources object still yields "". The `R.string.time_*` lookups need the app's `R` class, so I import `ru.ria.ria.R`.

The other problem is the callers. The broadcasting extension calls `DateFormatter.getInstance().format(timestamp)`, and other screens probably expect the same instance-style API. I could rewrite every caller to use `com.DateFormatter`'s methods directly, but that spreads churn and loses the seconds-versus-milliseconds handling. Instead I keep that handling in the Java `ru.belrolia.reader4.util.DateFormatter` singleton. That class delegates back to this object. Here I add a `@JvmStatic` accessor returning that singleton, so Java and Kotlin callers both resolve it. The two classes share a simple name, so the return type must be fully qualified.

One edge case: the wrapper treats any value whose absolute value is below 10^11 as seconds. The broadcast caller already multiplies by 1000, and a realistic millisecond value is above that limit, so it passes through unchanged. A test should check that `getInstance()` returns the same wrapper each time. It should also check that a timestamp within a minute of now formats to the just-now string.